The patient entity stores a patient's name, avatar URL, disease (shown as the source line) and report date in fields called city, country, province and signature. Every adapter that lists patients has to know this mapping. That makes the code hard to read, and a new list can easily show a province where a name belongs. The fields should have names that say what they hold, and every patient list and every selection map should read them that way. What appears on screen and what is stored in the selection maps must not change.

Right now this expandable adapter fills the row from WxPatient by reusing fields meant for something else. getCity becomes the name, with "(患者已取消关注)" added when getSubscribed is true. getProvince becomes the source text, getSignature follows the "报到日:" prefix, and getCountry is parsed as the avatar URI for Glide. The same getCity call stores a display name in selectedKeys in three places: the per-child checkbox click, the group-level select loop, and the bulk check loop further down. One sibling adapter has a comment that admits to this mapping, and that comment is the only documentation of it. The real problem is the entity. Its fields are named after WeChat user-profile attributes, while the data they carry is patient data.

I am renaming the fields and accessors on WxPatient itself to name, avatar, disease and reportDate. Adding wrapper getters would leave both vocabularies in place, and the misleading ones would stay callable. Because the old getters are removed, every caller stops compiling until it is updated. That forces the fix through this adapter, the other PatientExpandableAdapter, PatientReportAdapter, CheckablePatientGroupAdapter, LabelGroupAdapter's getSelectedNames, and the test. Whatever code fills WxPatient from the server response, and any JSON field mapping, still needs a look. If deserialization keys on the field names, renaming them could silently leave the new fields null. That should probably be handled with explicit serialized-name mappings rather than by keeping the old names.

The behavior in this file should stay exactly the same. The suffix logic, the gender check against 2, the divider only on the last child, and the Glide placeholder and error fallback all stay as they are. Only the accessors change. The selection maps must keep storing the display name, because callers probably use those values as labels. A test should check that a filtered child's getName returns the expected patient name, as the existing search test already does for "王建国". It should also check that selected entries map patientId to that name.